The locator code calls the location library through single-letter method names: MtLocationLoaderWrapper.o(...), .f(...) on the wrapper, and MtLocationCache.c().e(...). Nobody reading LocatorManager can tell what these calls do without opening the library, and every call site gets harder to review. The library now exposes descriptive names for the same operations. LocatorManager should use them so the continuous loader, the one-shot request, the sync cache lookup and the timer loader all read clearly. Behavior must stay exactly the same: the same tokens, strategies, configs and return values.

Today LocatorManager reaches the location SDK in five places. getContinuousLoaderWrapper lazily builds a wrapper with MtLocationLoaderWrapper.o(null, LOCATION_CONTINUOUS_TOKEN, getLocator()). The sync lookup calls MtLocationCache.c().e(LOCATION_CONTINUOUS_TOKEN, context). The one-shot path builds its own wrapper under LOCATION_ONCE_TOKEN and calls .f(context, LoadStrategy.normal, config). createLoader and the timer-based continuous path also call .f on the shared wrapper. The comment near the cache call already describes the lookup as cache first, then lastKnownLocation, and says a one-shot request starts when both are empty. So e is in effect a get-or-load, c is the singleton accessor, o is a factory, and f creates a Loader for a strategy and config.

The need is readability. The SDK side offers the same operations under the names create, getInstance, getLocationOrLoad and createLocationLoader. I plan a straight rename at each call site. I would rather not add a local adapter or helper layer that maps the old names. That would only move the cryptic names somewhere else and add a layer with no benefit. A direct rename keeps each call's arguments and order unchanged.

Edge cases are about keeping meaning. The null first argument to the factory stays null. The two tokens must not get mixed up: the one-shot loader keeps LOCATION_ONCE_TOKEN, and everything else keeps LOCATION_CONTINUOUS_TOKEN. The strategies stay normal for the one-shot call, timer for the continuous locating path, and whatever the caller passes in createLoader. The cache lookup can still return null, and the existing reportError branch for "NULL_LOCATION_FROM_SYNC_CACHE" has to stay reachable. I also need to confirm that getLocationOrLoad keeps the old contract of possibly triggering a load and returning null without blocking. If it blocks instead, the sync path would change its behavior.

Other callers of the old short names elsewhere in the project probably need the same update. I should search for remaining uses of o(, .f( and c().e( on these types so nothing still compiles against names that may go away. A test should check that createLoader and the one-shot path hand the same strategy and config to createLocationLoader. It should also check that the one-shot and continuous wrappers use their separate tokens, and that a null result from the cache still goes through the error-report branch.